The self-hosted app update verification run writes its progress messages (start, version json urls, each fetch, apk urls, each download, completion) as debug logs that carry only the APP_UPDATE module and no owner. In a log stream with many sources, these lines cannot be traced back to the verifier the way other classes' lines can, and they are out of step with how the rest of the app is being moved to log through MfLogger. These messages should be attributed to the verifier, keep the APP_UPDATE module, and keep their wording and order exactly as today.

Inside the coroutine that SelfHostedAppUpdateVerifier launches on DispatcherProvider.main() when PlayStoreHelper.isSelfHosted() is true, every progress line goes through MfLogger.logd(LogModule.APP_UPDATE) with a lambda message. There are six of them: the "Running" line with MfBuildConfig.APPLICATION_ID, the list of version json urls, "Fetching" per update url, the deduplicated apk url list, "Downloading" per apk url with a named host, and "Completed". None of them passes an owner, so the tag that the other MfLogger entry points derive from their owner argument is missing here.

The wider logging work is settling on calls that name the owner first and then the module, as other call sites now do with infoIfEnabledWithModule(this, module, message) and debugMessage(this). For a debug line with an explicit module, the matching call is debugWithModule(owner, module, messageBuilder), so I switch all six lines to that and keep LogModule.APP_UPDATE. I could instead use the new debugDefaults extension on Any, but that would mean wrapping the block in with(MfLogger) or importing the extension name, and the receiver would then be whatever `this` is at that point. A plain call with the owner spelled out reads the same as the neighbouring code and leaves no doubt about which object is the tag.

That doubt is real here: inside launch, a bare `this` is the CoroutineScope, not the verifier. Passing it would tag every line with the scope, which is exactly the wrong attribution. So each call passes this@SelfHostedAppUpdateVerifier. The messages stay as lambdas, so the string building, including joinToString over updateUrls and over apkUrls.toSet(), probably still runs only when debug output is enabled. The text of each message stays word for word, because people may search logs for the "SelfHostedAppUpdateVerification -" prefix.

Control flow is untouched. An invalid url list still returns from the launch early, a failing version json still ends the run, IP literal hosts are still skipped before the "Downloading" line, and headRequest still runs once per distinct apk url with a named host. The error reporting paths inside the elided parts are outside this edit; I should still check whether they go through a call that now wants an owner too. Other callers of logd across the project probably need the same move, and that needs a look before logd can be retired.

A test should run the verifier with self-hosting on and a capturing logger, and check that each debug entry carries the verifier as its owner tag, not a coroutine scope, plus the APP_UPDATE module. It should also check that the messages come out in the same order and wording as before, and that an IP-literal apk host produces no "Downloading" entry.